Composable invokers and other callback sites type their one-argument lambdas as the project's own Action interface. Kotlin callers supply kotlin.jvm.functions.Function1, so these callbacks do not fit without adapters. The callback parameters and fields should accept Function1 directly, matching the rest of the code.

ComposableInvoker captures the arguments of a ScreenComposables.apply call so that each invocation can replay it with the composer it is given. Its content field and the matching constructor parameter are typed as Action. The other captured lambdas in this codebase, such as the Function2 that ComposableInvoker itself implements, are kotlin.jvm.functions types. Content probably comes from Kotlin call sites as a Function1, so the Action type forces a cast or a wrapper. I retype the field and the parameter as Function1 and add the import. I keep the remaining parameters, the flags and the field order exactly as they are.

This cannot happen in one file alone. Everything that constructs a ComposableInvoker, and whatever ScreenComposables.apply expects for content, has to agree with the new type. The classes that implement Action also need to move to Function1, including ErrorResumer, RelayInteractorCallback and SessionUpdateFunction. So do the methods and constructors that take an Action, such as LayoutMeasure.placeAt, renderTypes, getMembers, StateProducer, ComposableThunk and ScreenBody. Any remaining (Action) casts will fail at runtime, so I need to check each one. A test should build a ComposableInvoker with a Function1 content and confirm that invoking it passes that same lambda through to apply.